The Myanmar text conversion helper is called everywhere as `w_2` with methods `c` and `a`. Nobody can tell from a call site what conversion happens. That makes profile, playlist, language-list and tip code hard to read and easy to misuse. The helper and its two methods need names that say what they do.

In this activity, the sing tips loop takes each string resource id in `tipIds` and inflates a TextView. It sets the text through `w_2.c(this, ...)`. Elsewhere, `w_2.c` is used wherever stored or resource text is put into a view, and `w_2.a` wherever user input is read back before it is saved. So `c` probably converts text to the form the device can display, and `a` converts it to Unicode. The name `w_2` is unclear and hides both roles.

I'm renaming the class to `MyanmarConverter`, with `c` becoming `toDisplay` and `a` becoming `toUnicode`. That fits the existing `MyanmarFont` naming better than a wrapper class over the old one would, and leaving `w_2` in place would keep the confusing name alive. This is a pure rename, so the arguments and behaviour stay the same. Every importer has to switch, including SingActivity, the profile, playlist, search-view and language files, plus any others that still need a look. Comments that mention `w_2.a` or `w_2.c` should be updated too. A compile of the whole project is the main check. A conversion test that pins down the round trip would also guard the renamed methods.